The numeric value type used for quantities, prices and amounts is named `Transaction`, which misleads anyone reading interfaces like `InventoryLine`. These values are plain decimal numbers, not transactions. The type and its helper should carry a name that says so, consistently across the whole API.

Today `InventoryLine` declares quantity, alternate quantity, reference quantity, measure, count, weight, volume, alt price and alt value as `Transaction`. `InventoryFileLine` fills quantity and price by calling `TransactionField.parse(...).scaled(...)`, with quantity at scale 3 and price at scale 2. Nothing about them is a transaction. The name also collides with things that really are about transactions, such as `TransactionDialog`. I will rename the type to `Decimal` and its field helper to `DecimalField` everywhere. Java has no type aliases, and a subclass or wrapper would leave two names for one concept, so a full rename is cleaner.

Every signature that carries the type has to follow. That includes `ValueSource`, `PaymentFormAmount`, `CurrencyAmount`, `BillService.removeBill`, `ICardPaymentEditor`, the prompt answer's parse, and each implementer. `TransactionValueSource` keeps its name and only switches the type of its field, constructor parameter and getter. Behaviour should not change. Getters that return null today, like `getAltQuantity`, still return null, and INW lines still leave the price null. A test should pin parsing: a PAR line should give quantity at scale 3 and price at scale 2, and an INW line should give a null price.